The ServiceFactory methods that build shop requests have misleading names. For example, the category products request comes from createTwitterLoginTask, the product filter request from createFacebookLoginTask, and the search request from createOtherLoginTask. Anyone reading the callers assumes social-login behaviour that is not there. The factory methods should be named after what they build, so the shop and catalog screens read correctly and are easier to maintain.

In this activity, three calls use the wrong names. The category list service comes from createTwitterLoginTask. createProductsService gets its ProductFilterRequest from createFacebookLoginTask. createSearchService gets its SearchRequestBase from createOtherLoginTask. In ServiceFactory, each of these already checks isUseAdhocNativeShop and returns a shop request, so the behaviour is fine and only the names are wrong. I rename them to createCategoryProductsRequest, createProductFilterRequest and createSearchRequest. The others get the same treatment: createGoogleLoginTask, the badge tasks and createEnabledTask become createProductIdRequest, createShopMarkRequest/createShopUnmarkRequest and createCategoryCreateRequest.

I could add the new names and keep the old ones as deprecated aliases. But the old names actively mislead, and every caller is in this project, so a clean rename is better. The javadoc comments that refer to createFacebookLoginTask need updating too. Every caller has to move at once, including CatalogFragment, RootCatalogActivity, ReceiptShareHelper, ProductDetailsActivity and FBLikeButtonWebView, and probably others I still need to grep for. The return types and the setting switch stay the same. A test should check that each renamed method returns the same concrete class for both settings as before.